Rotating the order form while its remarks dialog is open breaks, because the system cannot rebuild that dialog on its own. After a rotation the form should come back with no stray dialog. Reopening remarks should still show the text already confirmed before the rotation.

Today OrderFudio only has a constructor that takes the remarks and the editable flag. When an activity is recreated with the dialog showing, the fragment manager rebuilds fragments through a no-argument constructor, so this class cannot be restored. Even if it could, the rebuilt instance would have no clickListenerInterface, since only the host sets that, and it would have no remarks. I could save the remarks and flag in arguments and have the activity reattach the listener. But the form already keeps the confirmed remarks and can reopen the dialog, so it is simpler to let the system build an empty instance and then close it.

I will add a public no-argument constructor. In onCreate, when clickListenerInterface is null, I will call setShowsDialog(false) and then dismiss(). That probably keeps the fragment from building and showing a dialog before the dismissal runs. The normal path, where the host sets the listener before showing, is unchanged.

A test should fill in and confirm remarks, reopen the dialog, then recreate the activity. It should check that no fragment is left under the "custom" tag and that opening remarks again shows the confirmed text. What is typed but not confirmed before the rotation is lost.